The SplashActivity helpers contain leftover clutter that makes them harder to read. In getObbFilePath, the OBB path is built into a temporary variable that is returned on the next line. Both unzip overloads declare the ZipInputStream as null and then assign it separately. The goal is a pure readability cleanup in line with similar tidying elsewhere in the project. Path construction, extraction and error handling must behave exactly as they do today.

getObbFilePath joins the external storage root, "/Android/obb/", the package name, "main.", the versionCode and the package name again with ".obb". It stores the result in str2 and returns it straight away. A NameNotFoundException is caught, its stack trace printed, and null returned. The local adds nothing, so I will return the concatenation directly inside the try. Because the return stays inside the try, the catch still covers the getPackageInfo call and still returns null.

Both unzip methods, the two-argument one and the one that takes isDelete, declare inZip as null on one line and assign a new ZipInputStream over a FileInputStream two lines later. Only zipEntry is declared between the two lines, so the null start value is never read. I will declare and initialise inZip in one statement. I considered taking this chance to move to try-with-resources so the stream closes on an exception. That would change how the stream is closed, which is beyond what is asked here and probably needs its own look at how each method closes the stream now. So I leave the loop and the close handling as they are.

Other files get the same kind of tidy-up: unused locals inlined, a redundant cast and a String.valueOf dropped. So this fits a wider pass. No behaviour should change. If there is a test, it should check that getObbFilePath still returns the same string for a known package and version, and still returns null when the package lookup fails. It should also check that both unzip overloads still extract the same entries.